The explore list's category rows (CategoryHistoryAdapter mode 0) have no holder that carries their views. The only holder available is CategoryAdapter's, which needs an adapter and its own title, subtitle and progress views. The explore list should be able to show its category rows: image, lock icon, name, focus, body, level, total and a tappable area.

CategoryViewHolder today serves only CategoryAdapter rows of viewType 0. Its one constructor takes the adapter and the view, and it keeps the adapter so the click handlers can reach it. Its fields are final: adapter, titleView, subtitleView and progressBar. CategoryHistoryAdapter's mode 0 row has a different layout. It has an image, a lock icon, name, focus, body, level and total texts, and a click area. That adapter fills these views itself, so it needs no back-reference to a CategoryAdapter.

I could write a separate holder class. Instead I will reuse this one so both category rows share a type. I will add a view-only constructor that sets adapter, titleView, subtitleView and progressBar to null, plus non-final fields for the explore views. The risk is a null adapter: any click handler that reads holder.adapter must not run on explore rows. That needs a check. CategoryHistoryAdapter probably still has to look up and assign the new fields when it creates the holder. A test should check that the view-only constructor leaves the CategoryAdapter fields null and that the existing two-argument path is unchanged.